On the live data screen, tapping pause and then play quickly, before the pass already sent to the car has come back, seems to leave an extra polling loop running. After a few quick pause/play taps, the app keeps several loops going at once. It sends more commands than it should, and pausing no longer settles cleanly because several passes are still on their way. Whatever the user taps, there should be only one polling loop, so that after a final pause at most one pass is still returning. A regression test should guard this.

As I read the live data screen, polling runs as a chain of passes. Each pass queues the chosen PIDs and then an end-of-pass marker, a LastCommand. That marker comes back as an MsgOBDCmd with LastCommand.LAST_COMMAND_CMD_ID. When the screen sees it while playing, it probably queues the next pass. The play icon starts a pass too. So if the user pauses and plays before the in-flight marker has returned, play starts a fresh pass. The old marker then lands while the screen is playing again and continues its own chain, and now two loops run side by side. Each quick pause/play adds another one. I still need to confirm this in the fragment's pause/play and marker handling.

The fix I prefer is to make play start a pass only when no pass is on its way. If one is still in flight, its returning marker simply resumes the loop. Another option would be to block the play icon until the marker returns, but that makes the screen feel stuck and does nothing about the real cause. The marker handler also has to stop chaining while paused, which probably already happens. A true "pass in flight" state has to stay consistent across the final pause, across leaving the screen, and across a marker that arrives after the screen is gone.

The test needs to reproduce the timing without depending on luck. I register a main-thread subscriber that counts end-of-pass markers as the screen receives them. With the adapter answering RPM, three times in a row I sleep 200 ms on the main thread so that replies build up, then tap pause and play. Next I let polling run for 2000 ms of wall time through AppTestSupport.waitFor, which probably pumps the main looper. After a short sleep I read the count, tap pause, and wait another 1500 ms. The markers that arrive after that last pause are the passes that were still on their way, one per loop.

The assertion is that this number is at most 1, not exactly 1, because the pause can fall between passes when nothing is in flight. The subscriber must be unregistered in a finally block so it cannot leak into other tests.